The dialog that shows a user's auth recognition result stores its two inputs in the arguments Bundle under keys named ARG_PARAM1 and ARG_PARAM2. These are generic template names that say nothing about what each key holds. Give the keys names that describe their contents. The stored key strings must stay exactly as they are, so argument handling does not change.

UserAuthResultDialog.newInstance puts recogResultString and imagePath into a Bundle under ARG_PARAM1 and ARG_PARAM2. initData reads them back under the same constants, logs them and calls showResult. The names look like leftovers from a fragment template. You have to check the declarations to learn which key is the image path, and that invites a swap when someone edits this later. I'm giving the same treatment to the other dialogs and fragments that follow this pattern.

I'll rename the constants to ARG_RECOG_RESULT and ARG_IMAGE_PATH. Their string values stay "recogResultString" and "imagePath". Changing the values would also be harmless here, since both writer and reader use the constants. But keeping them means Bundles restored after process death still resolve, and the change stays a pure rename. Both constants are private, so the only places to update are newInstance and initData in this class. Nothing outside should break. There's no behaviour to test beyond the existing round trip: after newInstance, initData should still populate both fields.